The organization and seal model classes declare their results with an unclear type, c_2 from ld, and chain transformers with an equally unclear c call. They should return RxJava 3 Flowable and use compose. That way callers and the interfaces they implement speak a standard, readable reactive API.

ExamineRecordModel.getTaskPage builds a listTasks call through ZZHttpClient and OrganizationApi. It passes typeCode, status, a fixed "01" and size, then applies RxSchedulers.applySchedulers through a method named c, and returns c_2 of HttpResult of a TaskListBean list. Nothing here unwraps the result, and that stays true: the caller still gets the whole HttpResult. The sibling models (ApplyRecordModel, BankChooseModel, SearchOrgModel and others) follow the same pattern. They add handleResult as a second step.

I am switching each to io.reactivex.rxjava3.core.Flowable and compose, and I keep every argument order and transformer chain exactly as it is. I am not renaming things piecemeal. The TaskListApi interface, the OrganizationApi signatures and RxSchedulers' transformer types probably all need to agree on Flowable, so those need to change together. Any presenters that subscribe to these results need a look as well. A test should check that getTaskPage forwards typeCode, status, "01" and size in that order, and that it still emits the raw HttpResult.